When the serial port read returns nothing, the USB controller client appends the literal text "null" to its receive buffer. And a received line whose handling throws is handled again on every later serial event. Each complete line should be dispatched exactly once, and an empty read should leave the buffer untouched.

In the serial event handler I do `sub_buffer += serialPort.readString()` and then check `sub_buffer != null`. That check can never fail. When `readString()` returns null, Java string concatenation appends the four characters "null", and those end up glued onto the next line that gets dispatched. The fix is to read into a local first, skip the work if it is null, and only then append.

The second issue is ordering. Inside the while loop, the line is cut out of `sub_buffer` only after `processReceivedMessage` or `processReceivedMessage_no_json` returns. If a handler throws, control probably jumps to the surrounding catch with the line still at the head of the buffer. The next event then hits it again, and it can keep failing on every event. I could wrap each handler call in its own try/catch. But that changes how errors surface. Simply trimming `sub_buffer` before dispatching is the smaller change and fixes the repetition.

The existing behaviour must stay: "a\nb" handles "a" and keeps "b".

A test should pin down three things:
- A null read leaves the buffer exactly as it was.
- A line whose handler throws is not handled again on the next event.
- A trailing partial line is still held back until its newline arrives.